VLayoutManager, the vertical layout manager for the TV UI, does not work as a real RecyclerView layout manager. Its overrides and helper calls use short, unclear names such as c, a, b, g, y and i instead of the RecyclerView.LayoutManager API we build against, so the @Override methods do not line up with the framework. It also imports a logging class we no longer use. The class should compile cleanly and behave as intended: lay out children, scroll vertically, and fill in views when focus search fails at either end of the list.

Right now the class extends RecyclerView.LayoutManager, but every override is written as a terse method: c(Recycler, State), a(), g(), b(int, Recycler, State), and a(View, int, Recycler, State). It calls equally terse helpers on itself and on Recycler and State, such as y(), i(0), C(), G(), state.f() and recycler.c(pos). These do not match the support-library API we compile against, so the @Override annotations are wrong and the framework never calls these methods. The logging import, com.zalnotix.ui.tv.util.LogUtils, probably no longer resolves. The logger we use now is TvLog in com.zalnotix.ui.tv.blur, called as TvLog.log(this, msg).

The fix is to map each name to its real LayoutManager method by signature and use. Overloads make this the delicate part. a() with no arguments becomes generateDefaultLayoutParams. a(recycler) becomes detachAndScrapAttachedViews. a(view, 0, 0) becomes measureChildWithMargins. a(view, l, t, r, b) becomes layoutDecorated. a(int, recycler) becomes removeAndRecycleViewAt. The four-argument focus override becomes onFocusSearchFailed. i(int) is getChildAt, but i(View) is getDecoratedTop. k(int) is offsetChildrenVertical, but k(View) is getDecoratedBottom. g() is canScrollVertically, while g(View) is getDecoratedMeasuredHeight. The rest are simpler: h and j on views are getDecoratedLeft and getDecoratedRight, and b(view) and b(view, idx) are addView. B, C, D, E, F and G are getWidth, getHeight and the left, top, right and bottom paddings. On Recycler, c(pos) is getViewForPosition, and on State, f() is getItemCount. Rather than wrap the class or add shims, I rename in place, so the file reads like any other layout manager and matches the renames happening in sibling managers such as ExpandableGridLayoutManager and GroupLayoutManager.

I want the behaviour to stay the same. onLayoutChildren keeps the current first child's top, or the top padding if there are no children. It scraps everything, then adds children from firstPosition downward while bottom < parentBottom and items remain, so the last item may be only partly visible. scrollVerticallyBy keeps its two loops. On an upward scroll it offsets by the overhang of the top child and prepends views above it until firstPosition reaches 0 or dy is used up. On a downward scroll it offsets by how far the bottom child extends past getHeight() and appends views until delta reaches dy or firstPosition plus the child count covers the item count. onFocusSearchFailed adds views above or below until it finds a focusable one.

recycleOffscreenViews also keeps its logic. Its locals parentLeft and parentRight actually hold getWidth() and getHeight(). The names are confusing, but the comparisons they feed (right >= 0, left <= width, bottom >= 0, top <= height) are a sensible visibility test, so I only translate the calls and leave the names alone. A child that has focus is always treated as visible, and if nothing is left, firstPosition goes back to 0.

Other places need the same treatment. Other layout managers in the project still use the short names and the older com.lordara package imports, and some of them are being updated alongside this one. Any remaining caller of LogUtils probably needs the same move to TvLog, and I still need to check that.

For tests, the key point is that each override actually fires. onLayoutChildren should fill from the top padding until a child's bottom reaches or passes the parent's height minus its bottom padding, or the items run out. scrollVerticallyBy should return less than dy at both ends of the content and should keep firstPosition consistent with the children attached. onFocusSearchFailed, with FOCUS_DOWN and FOCUS_UP, should return a newly added focusable view, or null when there are no children. Each overload should also be checked against the mapping above, since a call bound to the wrong overload would still compile but lay out wrongly.